The split result of the "s_id" argument carries an opaque name in NewLongFragment (bb) and a different one in NewOneFragment (s0). Give it one clear, shared name so the two parsers read the same and are easier to compare. Behaviour stays unchanged.

NewLongFragment reads the "s_id" string from its arguments and splits it on "!_!". It takes the first part as s_id and the second as is_first. The array holding the pieces is called bb, which says nothing about what it holds. NewOneFragment does the same parsing, but its array is named s0. Two unrelated names for the same idea make it harder to see that the two fragments parse identically. I am renaming both arrays to strs and updating every index that uses them. The comment in NewLongFragment refers to bb[1], so it needs the new name too.

This is a pure rename. I am not adding a separator check or a null guard, because that would change behaviour. The comment in NewLongFragment already describes the existing failure modes: an ArrayIndexOutOfBoundsException when the separator is missing, and a NullPointerException when "s_id" is absent. A test would only need to confirm that "id!_!flag" still yields the same s_id and is_first in both fragments.